The Javadoc in the item registry refers to creative tabs by raw field names like f_40750_, f_40749_ and f_40753_, which tell a reader nothing. Contributors reading the comments cannot tell which tab an item lands in. The comments should name the tabs in plain words (building blocks, decorations, misc) so the intent is readable without looking anything up.

Two Javadoc comments in the registry describe tab choices using the bare CreativeModeTab field names. One says block items from VAULT onward use f_40750_ instead of f_40749_. The other says JOG_SPAWN_EGG builds its properties with f_40753_. Those names are opaque. A reader has to already know that f_40750_ is decorations, f_40749_ is building blocks and f_40753_ is misc. The comment exists to explain the code, so it should say those words. I'm only rewording the comments. The code still has to reference the fields as they are, so VAULT, SACK and the spawn egg keep passing CreativeModeTab.f_40750_ and f_40753_ unchanged.

The same cleanup is worth doing in the other places where comments echo raw identifiers. The trades comments talk about f_42616_ where they mean emeralds. The jog model divides by a bare 57.29578f where 180 / Math.PI states the intent. That model edit touches real code, so its result should be checked to match the old constant closely. Comment-only edits need no test beyond confirming the build still compiles.